PromotionAdapter's read and write methods take parameters of the types Bb.f_2, Bb.g_2 and xb.o_2, and call the methods E1 and U1 on them. Nobody reading the adapter can tell from these names that they are a JSON reader, a JSON writer and the custom scalar adapters. The sibling adapters in app.fragment are moving to the named Apollo JSON API, so PromotionAdapter should use it too, with the same signatures and the same calls. Reading and writing startDate, endDate, label and name should behave exactly as they do now.

PromotionAdapter implements xb.b_2. Its bridge method a casts the value to PribevikProductBundleCarouselComponent.Promotion and hands it to write. Method b loops on reader.E1(RESPONSE_NAMES), and each result index fills one local string through xb.d_2.a.b. The write method emits a name with writer.U1 for each of startDate, endDate, label and name, in that order, and then writes the value through xb.d_2.a.a. The parameter types Bb.f_2, Bb.g_2 and xb.o_2 say nothing about what they are. This adapter, and probably the others that change alongside it, are used together, so they all need the same signatures.

The other adapters I am touching, such as DateRangeAdapter, PribevikLinkAdapter, PribevikCallToActionAdapter and SectionPromotionAdapter, now take JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, and they call selectName and name. I follow that pattern here. I add the three imports, retype both overrides and write, and replace E1 with selectName and U1 with name. I leave xb.b_2 and xb.d_2.a alone, as the sibling files do. Renaming those is a separate step. Changing them now would reach into every adapter that uses them.

Nothing else in the file changes. The while (true) loop, the index branches and the Intrinsics null checks stay the same. The comment about the dates stays, because the dates still go through the same string helper and no date format is checked. The field order in write stays the same. Because xb.b_2's declared method signatures have to match these overrides, the interface and xb.d_2.a.a/b probably change in another file so that they accept the Apollo types. That needs checking before this compiles. Any caller still passing the old types will also need a look.

A test should round-trip a Promotion with all four fields through write and then b, and check that each field comes back in its right slot. It should also confirm that the names are written in the order startDate, endDate, label, name.